The ISD code picker lists several countries with wrong dialing codes. Bahamas and Barbados appear as +242 and +246, though both belong to the North American numbering plan. Ukraine and Uzbekistan both show +7, Russia's code. Uganda also appears twice in a row, so a search for it returns a duplicate entry. Users who pick these countries get an unusable phone prefix. The list needs correct codes and one entry per country.

The activity builds its picker by calling spinnerList.add with a SpinnerModel for each code and country, in a hand-written sequence. A few entries are wrong. Bahamas and Barbados carry bare +242 and +246. Those are really area codes under +1, and +242 is also the Republic of the Congo's country code. Ukraine and Uzbekistan were both given +7, probably copied from the former Soviet block, but their codes are +380 and +998. Uganda is added twice, one entry right after the other. I'll give Bahamas and Barbados the "+1 242" and "+1 246" form, keeping the area code visible, since plain "+1" would make them look identical to USA. I'll replace the two +7 values and delete the duplicate Uganda line. I'm keeping the literal list rather than generating it from a library, because that is a larger change than this fix needs.

Some existing strings have trailing spaces, such as "+672 ". The new Bahamas and Barbados strings contain an internal space instead. Anything that parses the code, for example by taking everything up to the first space, may now cut off "242", so that probably needs a check. The test should pin down that searching "uganda" returns exactly one "+256 Uganda" and that "ukraine" shows "+380 Ukraine". The existing total-count assertion should still hold, since it compares against the adapter's own count after clearing the query.